On the identity card screen, front and back images upload in parallel, and two problems follow. If any upload fails, the loading dialog stays open, no update is sent, and the user is never told. The upload success callbacks can also run at the same time and corrupt the shared list of uploaded URLs. Failures should reach the user, and concurrent completions should be handled reliably.

Each upload's success callback runs off the main thread. It appends its URL to fileUrl, records idCardFrontage or idCardContrary based on index i, and sends the update request once fileUrl.size() equals filePaths.size(). Two completions can run this at the same moment. The list append is then unsynchronized, and both callbacks may see the final size, or neither may. The result could be a missed or duplicated update. I'll put the append, the front/back assignment and the size comparison inside one synchronized (fileUrl) block and capture the result in a local allDone. Only one callback can then observe completion. I'll keep the string joining and the request itself outside the lock, so the lock stays short and the network call never holds it. A dedicated counter is another option, but locking on the list itself is simpler since the size is already the completion signal.

On failure, the callback only logs client and service exception details. I'll add a message 159 to handler with the payload {null, "-1", ""}. I still need to check that the handler's case for 159 treats "-1" as an error, dismisses the dialog and shows feedback. If both uploads fail, the user will probably see two messages. I'll also update the comment so it no longer says the dialog stays open. Tests should check that the update is sent exactly once when completions race, and that a failure dismisses loading.